The history lookup function is hard to read and review. Its locals carry numbered or meaningless names: columnIndexOrThrow2 through columnIndexOrThrow22, strS through strS20, iVar, byteBufferR, it2, th, and constructor parameters str and i. When the 22-argument VaadCaseDetail call is built from strS5 and strS14, nobody can tell whether each column lands in the right slot without counting. I want every local and parameter named after what it holds, with no change at all in behaviour, so future schema edits to the sysario_history query can be checked by eye.

HistoryActionFunction is a Function1 that switches on an int variant. Variant 0 runs a one-row SELECT against sysario_history, filtered by CaseAutoNumber. It resolves twenty-two column indexes and reads each value, treating a null column as null. The exceptions are CaseAutoNumber, which it reads without a null check, and is_saved, which it reads as a long and compares to zero. It then builds a VaadCaseDetail positionally. Variant 1 hands the value to r_2.d and the number 5 to r_2.e. Variant 2 hashes a packet through a pooled ByteBuffer. Variant 3 does string merging. The default builds a selectable TextView from HTML.

The code works. The problem is that it is nearly unreadable. The index variables are numbered in declaration order and the values are numbered one lower, so strS5 pairs with columnIndexOrThrow6. Checking that "Area" ends up as the twentieth constructor argument takes counting. A mistake in that mapping would compile cleanly and silently put data in the wrong field. The fix is to name each index after its column, such as uidColumn or caseAutoNumberColumn, and each value after the field, such as uid or caseAutoNumber. The VaadCaseDetail call then reads as a list of fields that can be compared directly against the SELECT's columns.

I considered going further and replacing the repeated isNull-then-getText pattern with a small helper, or reading the columns in a loop. I'm not doing that. This should be a rename only, so that review comes down to confirming names and not behaviour. A helper would also blur the two deliberate exceptions, CaseAutoNumber and is_saved, which the existing comments explain. For the other variants I rename only what is opaque. The ByteBuffer becomes buffer, iRemaining becomes remainingBefore, the caught Throwable becomes thrown, and the Context becomes context. In variant 1, what r_2.d and r_2.e do with the S0.i receiver is unclear. It is probably a semantics-style receiver, so I'll call it semantics, but that name is a best guess. The constructor parameters become value and variant, keeping their (String, int) order so callers are unaffected.

A few things must not move. The string "it" passed to checkNotNullParameter in the default branch is a message, not the variable's name, so it stays even though the local is renamed. The -1 comparison and the flip, update, clear sequence in the digest loop stay as they are. The recycle in finally still returns the same buffer. The argument order of VaadCaseDetail must match exactly, and the cast of uid to int stays. Variant 3 needs no changes.

The neighbouring classes have the same problem and probably want the same pass. Those are HistoryRoomOpenDelegate's constructor parameters and its column map, HistoryInsertAction's parameters, and DaoLambda's locals. The adapter fields on HistoryDaoHolder are also vaguely named. I'll bring those along so that readers of related code see the same vocabulary. I'll also need to check that the comments in those files still describe the right fields after any field renames.

Tests should pin down behaviour, not names. For variant 0, insert a row with distinct values in every column, query it, and assert that each VaadCaseDetail field equals its own column. That catches any reordering. Also cover a row with nulls in the nullable columns, is_saved set to a nonzero value other than 1 (which should read as true), and a query that matches nothing, which should return null. For variant 2, compare the digest against a directly computed MessageDigest over the same bytes.